Every certification and card upload turns its bitmap into JPEG bytes with a form of bitmap2Bytes that does not say what quality to use. That leaves the quality of business licence, premises, door, checkstand, ID card, bank card and face photos up to the utility's default, and that default may not be the same across versions of the utility. Every upload should ask for full JPEG quality explicitly, so reviewers get the sharpest image and the app keeps building against the three-argument form.

In this activity, startSubmit begins a strictly sequential chain. The licence bitmap goes first, and each success callback (uploadBusinessLicenseSuccess, uploadManageLocationSuccess, uploadDoorImageSuccess) encodes the next held bitmap and sends it, ending with the checkstand image and then addMerchantInfo. Every step calls ImageUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.JPEG) with no quality argument, so how much detail survives depends on whatever that overload does. The same pattern appears in the super, magnetic-strip, add-card, face-recognition, OCR real-name and merchant-upgrade screens, and all of them need the same treatment. The PhoneUtil import in the upgrade screen also has to point at its new package.

I am passing quality 100 directly at each call site. I considered a project wrapper with a chosen default, but one literal per call is easier to audit. I also do not want 90, the value the cache-saving helper for OCR files uses. These images are certification documents that someone reads, so the upload should keep as much detail as it can. A quality of 100 probably makes payloads larger, and whether the server accepts them still needs a look.

The order of the chain and the loading handling stay as they are; only the encoding call changes. The bitmaps here were checked for null in startSubmit. In the upgrade screen, though, uri2Bitmap can return null, and how bitmap2Bytes handles that still needs checking. A test should check that each step in the chain sends non-empty bytes that decode as JPEG, and that the next upload fires only after the previous one succeeds.